The scripted play harness that the mod's tests drive cannot yet exercise several things the new tests need. A `screen` dump shows only text, not pictures, and gives no way to see tooltips at a mouse position. Screens whose labels and layout are set during render are stale between commands. `give` cannot make a potion of a given kind. A `natural` summon skips the mob's placement rule. `key` only reaches named key mappings, so sneak and plain modifier keys cannot be held. `entities` does not report Epic Fight strafing. Key lookup also fails without the GLFW native library.

Play is the text-driven harness: each line goes to act, and output is collected into a StringBuilder. Screens are drawn only when `screen` is called, through a fresh GuiGraphics rendered at mouse -1,-1. The dump then lists only the entries in g.drawn whose text is non-null. Because many screens compute labels and widget positions inside render, a `click` right after opening a screen can act on layout that was never computed. So after every command in run, whenever mc.f_91080_ is non-null, I want to draw one frame, the way the real client draws between inputs. I'll pull that into a frame() helper that clears drawn, renders the screen and returns the GuiGraphics. The `screen` command then reuses it.

For the dump, tests need to see the blits too, such as page art and the formation map, but not every plain fill. So I'll keep text entries plus entries whose kind is "blit". I'll also accept an optional mouse x and y. When both are given, I clear drawn and render again at that point so tooltips appear. I considered a separate `hover` command, but an extra pair of arguments on `screen` is less surface. The parse only applies when a.length > 2, so a single stray argument still means no mouse position.

For `give`, I'll let a fourth argument set the "Potion" string tag on the stack's tag. That is enough to hand over a healing potion without any potion registry plumbing.

For `summon ... natural`, the current path runs only ForgeEventFactory.onFinalizeSpawn with MobSpawnType.NATURAL. The real spawner first checks SpawnPlacements.checkSpawnRules. Without that check, a test could "naturally" spawn a mob where it never could appear. I'll run the rule check first and return the same "spawn refused" string, so callers see one failure message either way.

For `key`, the loop matches StandInLoader.keyMappings by name suffix. Vanilla sneak is read from the player, so for "sneak" I'll call the player's shift-key setter directly and count it as mapped. If no mapping matched, I'll fall back to pressing the raw key through InputConstants.Type.KEYSYM with the glfw code, which covers left_shift and left_control. The glfw helper currently reflects on GLFW.class. That forces the class to load, which needs its native library. Switching to a switch over GLFW constants avoids it, since static final ints are inlined at compile time. Single characters map to their uppercase code point, which matches GLFW's letter and digit codes. Anything else throws "no key".

For `entities`, tests of the strafe reset need strafing time. I'll ask for the Epic Fight LivingEntityPatch only when the entity is a LivingEntity and ModList reports epicfight loaded. That keeps the class references from being touched otherwise, though I should still check that the import alone is harmless when Epic Fight is absent. The dump prints " strafe N" only when the value is positive, so existing output for other runs is unchanged.

Tests should pin down several things. A screen dump lists blits and shows a tooltip at a given mouse point. Clicks work on labels that are set in render. A potion give carries its kind. A natural summon on an invalid spot is refused. Holding sneak sets the player crouching. A strafe value appears during a fight and is gone once it is cleared.